Three response parsers in GetResultApi hand back wrong results. On the test-user page, each user's expire date and last active time are swapped. When the check request's JSON cannot be parsed, the failure goes to the to-do delete callback, not the check caller. When test-user add fails, the caller may also get a success afterwards. Each caller should get exactly the right outcome.

In the test-user page parser, each row reads "last_active" into setExpire_date and "expire_date" into setLast_active, so ModelTestUserPage's getExpire_date and getLast_active return each other's values. The fix is to map each JSON key to the setter with the same name. In the check parser, the JSONException handler calls callBackTodoDelete.onFail. That callback belongs to a different request and may be null or stale, in which case the surrounding try/catch just swallows the error and the check caller hears nothing. It should call callBackCheck.onFail. In the test-user add parser, the else branch calls callBackTestUserAdd.onFail("fail") and then falls through. The code after the try probably goes on to report success, so I return right after onFail.

I am not restructuring these parsers, only correcting the wiring. Tests should check that a page row with distinct expire_date and last_active values lands in the matching fields. Malformed check JSON should reach callBackCheck.onFail. A failed add should call onFail once and never onSuccess.